The smoke detector detail screen should keep each field's label even when the detector has no value for it. A detector with a blank install address should still show "安装位置：" next to the device type line, so users can tell what each line means.

The smoke detector flow in this test links a detector, opens it from the hub, and reaches SmokeDetailActivity. Until now it checks the opened screen, the warning flag and the clear-warn dialog. Nothing checks what the type and location fields actually show. When a field's value is missing, the screen probably writes just the value into deviceType or deviceLocation, or a placeholder like "null". The label then disappears or the text looks broken. That is the case I want pinned down.

To make the case real, I blank the detector's "address" on the stub server with StubServer.update on the "smokes" record, keyed by the detector's id, before opening the hub. I prefer that over a special detector fixture because it keeps the existing flow intact. The assertion joins the two fields with a space and expects exactly "设备类型：烟感 安装位置：". That checks a present value and an empty value side by side. The detail screen code still needs a look, and probably a fix, so the label is built in even when the value is empty.